The startup code in AppMidlet that reads JAD/manifest properties stores each value in a local called appProperty, appProperty2 and so on up to appProperty10. With ten near-identical names it is hard to tell which value belongs to which property, and easy to pair the wrong local with the wrong Defaults or ServerParams field when editing. The locals should be renamed so each one says which property it holds. Behaviour must not change: the same keys are read, the same fields are set, and the fallback values for the sound timing settings stay as they are.

Right now the initialisation block calls getAppProperty for a run of keys: Application-Version, Software-Version, Build-Number, Resource-Number, Param-Logger-Level, Corridor-Radius, Origin-Radius, Destination-Radius, SOUND_TIMING_SLOPE and SOUND_TIMING_INTERCEPT. Each result goes into a final String named appProperty, with a numeric suffix on all but the first. After a null check it is copied to the matching field. The string fields are Defaults.appVersion, softwareVersion, buildNumber and resourceNumber. Defaults.loggerLevel gets Integer.valueOf. The three radius fields and ServerParams.minTickRate and maxTickRate get Integer.parseInt. The two sound timing keys also have else branches that set 420 and 0.

The logic is fine. The trouble is that the names carry no meaning. The numbering only records the order of the calls, so a reader has to look back at the getAppProperty argument to learn what appProperty7 holds. That mapping is the easy thing to get wrong when someone reorders or adds a property.

I'll give each local the name of the thing it feeds. For the Defaults-bound ones that means reusing the field name: appVersion, softwareVersion, buildNumber, resourceNumber, loggerLevel, corridorRadius, originRadius, destinationRadius. The sound timing properties are the odd case. Their keys talk about slope and intercept, but their targets are ServerParams.minTickRate and maxTickRate. I'll name those locals after the keys, soundTimingSlope and soundTimingIntercept, since the local holds the raw key value. The existing comment already states that SOUND_TIMING_SLOPE feeds minTickRate, so I keep it. I won't reconcile the key and field meanings here; that is a separate question.

I considered folding the repetition into a helper or loop over key/field pairs. But the fields differ in type and parse method, and two of them have else defaults, so that would change structure rather than just clarity. A plain rename keeps it reviewable. The Defaults fields are qualified with the class name, so a local named appVersion doesn't shadow them in any way that matters. It is still worth checking whether the enclosing method or class has any unqualified member with the same names, since a new local could then hide it.

Nothing else in the file should need to change, because the locals are final and scoped to this block. A test would set each of these properties to known values and check that every Defaults and ServerParams field ends up with the right value. It would also check that with the slope and intercept keys absent, minTickRate is 420 and maxTickRate is 0. That pins down the key-to-field pairing that the rename is meant to make clearer.